When an exercise result list is submitted from the strengthening-practice question screen (QianghuaQuestionActivity), the server's reply never reaches it. Only ZhishidianActivity receives it today. Both screens need the result delivered so the practice flow can continue to its report.

In MainService's handler, case 11 (logged as YIGUAN_SENDEXERCISERESULTLIST) looks up the receiver with getActivityByName("ZhishidianActivity"). It casts the result to QueryDateInterface and calls refresh(11, msg.obj) only if that is not null. When the request comes from QianghuaQuestionActivity, the lookup probably returns null, or at least not that screen, so the reply is silently dropped. The fix is to resolve the receiver from a set of candidate names and take whichever of ZhishidianActivity or QianghuaQuestionActivity is registered. I will use a helper named getAskerByNames; I need to check whether it already exists, and if it does not, write it to accept several names. I prefer this to adding a separate message code for the second screen, because the payload and the refresh contract are the same.

There are edge cases. If both screens are alive, the helper's order decides which one gets the reply, so that order needs a deliberate look. QianghuaQuestionActivity must implement QueryDateInterface, or the cast will fail. The existing null guard still covers the case where neither screen is present. A test should check that case 11 reaches QianghuaQuestionActivity when only it is open, and still reaches ZhishidianActivity when only that is open. Related work also moves ZhishidianActivity's report navigation to ZhenduanReportShareActivity and passes the level through the new ReportDto.getLevel.